The customer picker popup lists the right customers until you type a name. Then it matches every customer in the database, including inactive ones and customers of other companies. The filtered results should stay limited to active customers of the current company, the same as the unfiltered list.

In CustomersPopup there are two query paths. When no search value is given, the selection is "customer_status=1 AND company_id = " plus idCompany. When the user types something, the selection is only nameField+" like ?", with the wildcard pattern bound as value. The status and company conditions are missing from that branch, so searching widens the set instead of narrowing it. I'll add both conditions to the LIKE branch so the two paths agree.

I'll bind the company id as a second argument, String.valueOf(idCompany), next to value, rather than concatenate it as the else branch does. That keeps the branch in one style, since the pattern is already bound. Both branches still order by UPPER of nameField. A test should check that a name search leaves out inactive customers and customers of another company. It should also check that an empty search returns the same set as before.